The trip edit screen and the new-tracking screen encode the device's passenger/driver role as bare numbers, 2 and 1, with comments explaining what they mean. These should be named role values shared with the trip data class, so that the meaning stays clear and the screens cannot drift apart.

In TripEditActivity, saving writes mTrip.deviceRole as 2 when the passanger switch is checked and 1 otherwise. Loading sets the switch on only when deviceRole equals 2, and only if deviceRole is not null. NewTrackingActivity repeats the same comparison against 2 through deviceRole.intValue(). The only thing tying the number to its meaning is a comment. I want the role values defined once, as constants on TripDto next to the deviceRole field, so both activities refer to PASSANGER_ROLE and DRIVER_ROLE. I keep the existing "passanger" spelling to match the surrounding names.

The constants must still be 2 and 1, because stored trips and anything read back from the backend probably depend on those values. The null check on load stays as it is. Since deviceRole looks like a boxed Integer, comparing it against an int constant unboxes it, the same as with the literal. NewTrackingActivity needs an import of TripDto. A test should check that a checked switch saves as 2, an unchecked one saves as 1, and loading 2 turns the switch on.